The playlist manager service no longer builds against the shared playlist file store, the local broadcast manager and the playlist expander. It calls methods and reads a field under names that these classes do not offer, such as a one-letter `a` for sending broadcasts and `savedTime` for the file's save time. As a result, the service cannot load a saved playlist, check how old it is, expand a playlist, or tell listeners about load, save and error results. The service should use the names those classes really expose, and its behaviour should stay the same.

Loading works like this today. The service records the current time, asks `saveFS` to load the file, and goes on only if the load was neither cancelled nor failed. It then works out the age as now minus the saved time. It treats the file as fresh when `maxAgeMillisecs` is zero or less, or when the age is between zero and `maxAgeMillisecs` inclusive. A fresh file gives a playlist, the status FRESH, and a call to `AudioService.onPlaylistLoaded`. Every outcome is then reported through `mLockMgr`: loaded, not loaded, error, saved, and the expanded playlist. The expansion path copies metadata from the old playlist into an expander, adds the source files, titles, descriptions and track types, and turns the result into a `Playlist`.

The problem is that these calls use names the collaborators do not have. `Playlist.PlaylistFileStore` offers `isCancelled()`, `hasFailed()`, a public `timestamp` field and `createPlaylist(Context)`. This code asks for `isFailed()`, `savedTime` and `getPlaylist`. The support library's `LocalBroadcastManager` sends with `sendBroadcast(Intent)`, but this code calls a method named `a`, and the sibling manager's `a` calls becoming `sendBroadcast` show what that name is meant to be. The sibling playlist manager is being moved onto the same names: `load`, `hasFailed`, `timestamp`, `createPlaylist`, `onPlaylistLoaded` and `sendBroadcast`. So the right fix is to line this file up with that API. Adding aliases to the store, or wrapping the broadcast manager, would just keep two sets of names alive.

The store's own documentation says that `timestamp` is the save time, written first in the file. That means `now - saveFS.timestamp` measures the same thing `savedTime` was meant to measure. The age rules must not change. Zero or negative `maxAgeMillisecs` still skips the check, a negative age still counts as stale, and an age exactly equal to `maxAgeMillisecs` still counts as fresh. Cancellation needs care. The store's `load` can return early on cancel without throwing, and then `createPlaylist` must not run. The existing `isCancelled()` guard covers that case, and `hasFailed()` covers data that could not be read. For the expander, I expect the builder's finishing method is named `build()`, so the `toPlaylist()` call should become that. This still needs checking against the expander class itself.

There is more to check outside this file. The declaration of `mLockMgr` and where it is set both need a look. It should probably be typed as `LocalBroadcastManager`, as `broadcastManager` now is in the sibling manager, so that `sendBroadcast` resolves. All five broadcast sites in this file need the same rename: expanded, loaded, not-loaded, error and saved. Otherwise one reporting path stays broken. The save path and any other users of the store in this file should be checked for old names too.

Tests should pin down the load behaviour. A file saved within `maxAgeMillisecs` should give FRESH, return a playlist with the stored id and tracks, and pass it to `AudioService.onPlaylistLoaded`. A file older than the limit, or one with a timestamp in the future, should not give FRESH. A zero limit should load the file whatever its age. A cancelled or failed load should return no playlist. Each broadcast should arrive through the local broadcast manager with the expected action, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. An expanded playlist should keep the old playlist's summary, artwork and category.